The volume panel class carries some compiler/IDE noise. Its seek-bar listener callbacks name their parameter after the type itself (`VerticalSeekBar VerticalSeekBar`), which is confusing and shadows the class name. The step-up and step-down volume methods also read the progress into a local they never use. Please tidy this with no change in behaviour, as part of a wider warning cleanup across the app.

In the anonymous `VerticalSeekBar.OnSeekBarChangeListener`, all three callbacks declare their parameter as `VerticalSeekBar VerticalSeekBar`. It compiles, but inside those bodies the identifier refers to the variable, not the type, which reads badly. I'll rename the parameter to `seekBar`. None of the bodies use it: the stop/start handlers are empty, and `onProgressChanged` only uses `progress`. So nothing else in them has to change.

In `increaseVolume` and `decreaseVolume`, `pro` is assigned from `volumebar.getProgress()` before and after `setProgress` and never read. I'll drop it. The getter probably has no side effects, but that's worth a quick check in `VerticalSeekBar`. `maxx` stays because the step uses it. The step arithmetic is left alone: it still casts `progress ± maxx * 0.05` to int, and the existing comment about small maxima stays accurate. The same sweep fixes doubled semicolons, two unused locals and a redundant cast in sibling classes, and swaps a hard-coded inflater string for `Context.LAYOUT_INFLATER_SERVICE`. A test only needs to confirm that the volume steps still move progress by the truncated 5% step and that the displayed number tracks progress.